YoStageController holds its ParallaxController in a field called stageSource and exposes it through setStageSource, although the object has nothing to do with a "stage source". The lambdas and helper methods also use cryptic locals like ee and o. Readers keep having to check what these things actually are. The names should say what the values are. Subclasses, and AppStageController in particular, should hand over the parallax controller through a setter whose name matches its type. Behaviour must not change at all: parallax, options and host-event handling stay exactly as they are.

At present the controller keeps a ParallaxController in a private field named stageSource. updateParallax reads its rotation, initialize registers parallaxListener on its onChange when it is non-null, and the teardown path removes the listener and nulls the field. The only public entry point is setStageSource(ParallaxController source), and AppStageController calls it from its constructor. The name suggests the controller supplies the stage, when it only supplies rotation for parallax, so everything that touches it reads misleadingly. The Javadoc on initialize also refers to "the source", which carries the same confusion into the comments.

I am going to rename the field and the setter to parallaxController and setParallaxController, matching the type. I am not adding a constructor parameter or moving the assignment into YoStageController's constructor. AppStageController builds its stage before it calls the setter, and I want the sequence of construction to stay the same. A plain rename keeps the null checks in initialize and in the teardown exactly as they are, so a subclass that never sets a parallax controller still skips parallax registration. Because the setter parameter now has the same name as the field, the assignment has to go through this.parallaxController.

While I am here, I'll clean up two other opaque locals. In landscapeHostListener the cast LandscapeHostEvent ee becomes event. The log text "onLandscapeHostEvent(), e.type=" stays word for word, so log searches keep working. The "openAlarmClock" comparison and the intent setup are untouched. In applyOptions, the RemoteConfig o becomes remoteConfig. It still feeds the "photo_landscape_magic_parallax" flag and getMedMaskPercent, and the applySettings post to the stage thread is the same. The Javadoc on initialize should now say "parallax controller" rather than "source".

The only other caller I know of is AppStageController's constructor, which has to switch to setParallaxController. I should still search the project for any other use of setStageSource, since the old name will no longer compile. The same clean-up pass gives similar local renames to a few other classes: billingResult in GoogleBillingManager, timeoutSec in InterstitialController, and infoTask, now typed Task<AppUpdateInfo>, in AppUpdateCheck. None of those change behaviour either. In AppUpdateCheck the rename also stops the task variable from sharing its name with the onSuccess parameter, which makes the callback clearer.

There is no new behaviour to test, so the existing checks have to hold. After setParallaxController and initialize, the stage should get the controller's rotation right away when parallax is enabled, and later onChange events should update it. After teardown, the listener should be gone and the field null. If no controller is set, initialize should not fail. A build of the whole project is the main guard, because any missed reference to the old setter will fail to compile.